The MNIST convolutional network example in the ml package no longer compiles against the newer Deeplearning4j release the project is moving to. The StatsStorage interface, the in-memory stats storage and the stats listener have moved to different packages. The convolution and subsampling layer builders now take their kernel, stride and kernel-size values as varargs, so passing a bare int array is rejected. The example should build and run again on the new library version, training the same network and still sending training stats to the UI server on port 4441.

The example builds a LeNet-style network: two ConvolutionLayer blocks with 5x5 kernels and stride 1, each followed by a max SubsamplingLayer with a 2x2 kernel and stride 2, then a dense ReLU layer and an output layer. Training stats go to an in-memory storage that is attached to the UI server. Right now it imports StatsStorage from org.deeplearning4j.api.storage and builds InMemoryStatsStorage and StatsListener from org.deeplearning4j.ui.storage and org.deeplearning4j.ui.stats. It also passes intArrayOf(...) straight into the builder constructors and into the stride and kernelSize calls. None of this resolves against the new DL4J. The storage types now live under org.deeplearning4j.core.storage and org.deeplearning4j.ui.model.*. The builder methods are declared as Java varargs of int, and Kotlin will not accept an IntArray for a vararg parameter unless it is spread.

The smallest fix is to spread each array with the * operator. That keeps every value exactly as it is. I could also write the values inline, for example Builder(5, 5) and stride(1, 1), which reads a little better. But spreading keeps the edit mechanical and makes it obvious that no kernel or stride value has changed. Every call with an array needs it: both convolution Builder constructors, the stride on both convolution layers, and kernelSize and stride on both subsampling layers. If I miss one, the file still fails to compile, so I'll go through all of them.

The package moves only touch the one import and the two fully qualified names at the UI setup. UIServer is still referenced from org.deeplearning4j.ui.api, and I expect it stays there, though that depends on the version. The other imports, such as MnistDataSetIterator and NeuralNetConfiguration, keep their current paths, and I'll confirm they still resolve once the compiler runs. The dependency version bump and any new UI module artifact are in the build files, and those still need a look. The new StatsStorage class probably sits in a different artifact than before.

No unit test covers this. It is a runnable main, so the real check is that it compiles and that one training run starts. The UI should come up on port 4441 and show stats, and the network summary should show the same layer shapes as before, which confirms the spread arrays produced identical kernel and stride settings.